Download state writes for books on the store screen can land in the database out of order. A late "in progress" state ("2") sometimes overwrites the finished state ("8"), so a completed book looks unfinished. State writes must be applied in the order they are issued, still off the callback thread.

Right now persistDownloadStateAsync starts a fresh Thread for every call. Each thread updates the book's state from the DownloadTask and, for "8", moves the book to the top of the shelf. Nothing orders these threads, so when a progress callback and the completion callback fire close together, the thread carrying "2" can run after the one carrying "8". The book then ends up stuck at "2". The byte counts are also read when each thread runs, so they can be stale in the same way.

I'll send every write through one shared single-thread executor, held as a static field on the activity. That keeps the work off the callback thread and runs the writes in submission order. Per-book locking or comparing states before writing would be more code, and it still would not order the shelf move. One static writer thread lives for the whole process and is never shut down, which is acceptable for small DB writes. The doc comment needs to stop saying "one new thread per call". A test should fire "2" and then "8" back-to-back and check that the stored state is "8" and that the book is at the top.